In the mixed stream, the one-by-one material card keeps the wrong background once its view is recycled. A card that showed an image background passes that image on to a later card that should look plain. A slow image load can also land on a card that has already been rebound to other data. Each card should show only its own background.

In the bind path, the holder finds the `rootView` and, when `bgImg` is set and `isUseTopImageBg` is on, starts a `BackgroundLoader`. That loader's `onSuccess` copies the bitmap and probably sets it as the view's background. Nothing restores the background when the next item has no image. After recycling, the previous item's bitmap stays on the view. There is a second problem. The loader only checks that `view` is non-null, so a late callback for an old item writes its image onto a view that now holds different data.

My fix has two parts. First, the first time I see `rootView`, I record its layout-defined background in `defaultBg`. I keep a separate `defaultBgSaved` flag because the original background may be null, and I still want to count that as captured. On every bind I reset the view to that default before the image logic runs. I capture it from the layout rather than hardcoding a colour, so subclasses with their own `layoutId` keep their own default. Second, the loader records `holder.data` when it is created, and `onSuccess` applies the result only if `holder.data` is still that same object, compared by identity. A test should bind an item with `bgImg`, rebind the holder to one without it, and check the default background comes back. It should also fire a stale `onSuccess` after a rebind and check the background is unchanged.